The cart list screen has two names that make its code hard to read. The field holding the cart's adapter is called `adapterFeacherdBannner`. That is misspelled, and it points to a featured-banner list, not the cart. In the checkout click handler, a local variable is named `Intent`, the same as the class, so `Intent.putExtra` looks like a static call. Please give both clearer, conventional names so the code says what it does. Nothing the screen shows or passes to the delivery-options screen should change.

Right now the activity keeps an `AdapterForCartList` in a field named `adapterFeacherdBannner`. The cart-loading callback builds it from the first response item's products, the totals and `saveAmount`, sets it on the recycler view, and then calls `notifyDataSetChanged` on it. The name is probably left over from a banner adapter and misleads anyone reading the code. In the checkout handler, when `productListBean` has entries, a local `Intent Intent` is created for `DeliveryOptionActivity`. It gets the extras "retorantModel", "total_price" and "sum", then is passed to `startActivity`. Naming a variable after its type compiles, but it hides the class inside that scope and makes instance calls look static.

I'll rename the field to `adapterForCartList` to match its type and purpose, and the local to lowercase `intent`. I considered dropping the field and using a local adapter, since only the callback appears to use it. I'm keeping the field because other code in the class may still refer to it, and that needs a look before the field's scope could shrink. For that reason the rename has to cover every use in the file, not only the ones in the load callback. Since this is a pure rename, I'm keeping the extra keys exactly as they are, including the odd spelling of "retorantModel". The receiving activity reads them by name.

Behaviour has to stay the same. The savings text, the visibility toggles, the quantity filter before checkout and the `total_price` extra all stay as they are. That extra carries the formatted text with the currency sign and commas, and "sum" carries the total unit count. Those are pre-existing quirks I'm not touching.

For testing, a check should confirm the cart still populates and the empty state still appears for an empty product list. It should also confirm that checkout with positive quantities starts `DeliveryOptionActivity` with the same three extras and values, and that checkout with no positive quantities starts nothing.